The HTTP base classes compare response codes against bare numbers like 200, 400 and 404 in several places, including the GET task's body-reading check. Readers have to know what each number means. Use the library's named status codes so the intent is obvious and consistent across the code.

In the GET async task, the status code is stored in mIntNetWork and mapped to a message through MyHttpBaseNetWorkStatusCode.myHasCodeToMsg. The response body is read only when mIntNetWork equals the literal 200. Any other code leaves the result as "". The same literal check appears in the POST task, and the status-code helper switches on 200, 400 and 404. The logic is right, but it reads as magic numbers. Apache HttpClient is already a dependency, and org.apache.http.HttpStatus provides SC_OK, SC_BAD_REQUEST and SC_NOT_FOUND. Those constants are compile-time ints, so they also work as switch case labels.

Here I import HttpStatus and compare against SC_OK. Behavior must not change: the constant's value is the same 200, so non-200 codes still return "" and the connection manager shutdown is untouched. I'll make matching edits in the POST task and the status-code class. I'll leave custom codes like 888 as they are, since HttpStatus has no name for them. A test should confirm that a 200 response still yields the decoded body and that a non-200 response still yields "".